Tapping "get code" on the register screen freezes the whole UI for about a second before the progress dialog goes away. The screen should keep drawing while the code request waits. After that second the dialog should close, the "验证码已发送" toast should appear, and the countdown should start.

In RegisterActivity, the get-code handler disables tvGetCode and shows the progress dialog. It then calls Thread.sleep(1000) on the UI thread. That blocks drawing, so the dialog probably never actually renders. Only after the sleep does it hide the dialog, print the toast and start BackCountThread with 60. I'll keep the same one-second delay but move the hide, the toast and the countdown start into a Runnable posted with handler.postDelayed. Starting a background thread just to wait would mean posting back to the UI anyway, and the activity already has a handler.

Now that work is pending, onDestroy needs handler.removeCallbacksAndMessages(null). Otherwise a delayed runnable could fire after the activity is gone, touching a dead dialog or starting a countdown nobody stops. The test should set a phone number and click tv_get_code, then assert the dialog is showing. Then it idles the main looper for a second and checks three things: the dialog is hidden, the latest toast reads "验证码已发送", and the button is still disabled.